The payment result handler is hard to read and maintain. It refers to the waiting caller through unclear types and single-letter calls such as z(), m(), and p(null). When payment fails, it does not fail the caller. Instead, it pushes a UI message state that the awaiting code has to interpret. The caller should be able to wait for the payment result in the normal coroutine way: success resumes it, user cancellation cancels it, and any other status or a malformed message fails it with an exception carrying the status code and message.

Today `handleMessage` reads the result status and looks up `PayState.pendingCallback`. On "9000" it casts the holder's value to an unclear type `l_2`, checks `z()`, and calls `m(p_2.a)`. On "6001" it calls `p(null)` behind the same check. Any other status, and the branch where the message cannot be read at all, calls `taggedHolder.emitEvent(ComposeHelpers2.createMessageState(...))` with either "code:…,message:…" or "未知错误". So the success and cancel paths talk to a continuation, while the failure paths build a message state. The caller ends up with two different channels for a single outcome. Related classes are moving to the real `kotlin` and `kotlinx.coroutines` types, so this handler should match them.

I'm treating the holder's value as a `CancellableContinuation`. The check becomes `isActive()` and success becomes `resumeWith(Unit.INSTANCE)`. Cancellation becomes `cancel(null)`, which keeps the current behaviour of cancelling rather than failing on 6001. For the error paths I'd rather not keep the message-state route. Failing the continuation with an `IllegalStateException` that carries the same "code:" + status + ",message:" + text, or "未知错误", lets the awaiting code handle it as an exception. That needs a `resumeWithFailure` on `TaggedHolder`. I still need to confirm it exists or add it, and to check whether it guards on the continuation still being active. It should, because resuming twice would throw. After this, the `ComposeHelpers2` and `p_2` imports are no longer needed here.

The clearing of `PayState.pendingCallback` after every message stays as it is, so each callback still gets at most one outcome. A test should check four things: 9000 resumes with Unit, 6001 cancels, an unknown status fails with an exception whose message contains the code and text, and an unreadable message fails with "未知错误". Each case should also leave the pending callback cleared. Whoever awaits the continuation probably needs updating to catch the exception instead of observing a message state.